The Ethernet configuration dialog misbehaves when it is refreshed with data from the unit. The focus and key handlers on the second group of address fields (rows 21 to 24) take their value pairs from the subnet list rather than from the list just built for this refresh. That list may be stale, left over from an earlier refresh, or not yet filled, so the handlers compare against the wrong values or fail. Each refresh should start clean and wire those fields to the current data. Separately, the Help button's keyboard shortcut should be H, not C.

Right now `updateUIWithDataFromUT` pulls the current IP status from `CIFManager` into `IPAddrList` and builds a local `startList` from it. When it attaches `TextFiledFocusListener` instances to `m_jtRow21` through `m_jtRow24`, though, it checks the size of `subnetList` and reads its entries. `subnetList` is never reset in this method, so it holds whatever an earlier call or some other path left there, or possibly nothing at all. The listeners for rows 21–24 therefore get pairs that have nothing to do with the data just read, and if the field has never been set the size check itself could fail.

My fix is to reinitialise `subnetList` to a fresh `ArrayList` at the start of each refresh, next to where `IPAddrList` is reloaded, and to have the four row listeners take their size checks and values from `startList`. That list is the one built from the current status, so it is the one these fields should match. I keep the existing thresholds (greater than 2, 4 and 6, then at least 8) and the same index pairs, 0/1 through 6/7. Changing that gating is a separate question. Other code that reads `subnetList` still needs a look, because after this change it is emptied on every refresh and anything that relied on old contents surviving will behave differently.

The Help button's mnemonic is currently 'C', which does not match the button and probably collides with another control's shortcut; 'H' is the natural choice. For tests, I would refresh with several status payloads of different lengths. Each time, rows 21–24 should have listeners only when `startList` is large enough, and those listeners should hold values from that refresh, not from the one before. I would also check that Alt+H activates Help.